The list pages carry throwaway local copies. A substring result goes into a temporary and is then copied into a final variable holding the search id. The mark-button click handlers copy each field into a local just before the insert. These aliases add noise and make the pages harder to read and keep consistent. The wanted outcome is the same behaviour with the values used directly.

In this page the search id is taken as everything after the first 13 characters of the trimmed text before ')'. It lands in first and is then copied into a final Id_Search, which goes unencoded into the query string. Later, the mark1 onClick copies date_search_id, add_search_id, telnumber_search_id and myrow_search_id into inserttxt1 through inserttxt4, and those are bound into insertt1. The aliases carry no value. I assign the substring straight to Id_Search and bind the four fields directly in the execSQL Object array. The parameter order stays date, add, telnumber, row, so the stored rows do not change.

One edge case is whether Id_Search is effectively final. An anonymous inner class probably uses it, and Java 8 lambdas and anonymous classes accept effectively final locals. So I must check that nothing between its declaration and its use reassigns it, including inside the try block that follows. The same holds for the fields the handler reads, but if they are locals they were already captured before. The same cleanup goes into the sibling pages listpage_professional, listpage, listpage_aligenment_gift and giftpage so they stay uniform. A test should confirm the pages still compile, and that marking an ad stores the same column values in the same order as before.